Workouts recorded in the ring's daily training list are not reliably stored under their own start time after a sync. A daily workout can end up saved with the timestamp of a different slot, or with none. Because the app uses that stored time on the next sync to decide whether a daily workout is already saved, a wrong time can cause duplicates or missed records. Each daily workout should be saved under its own start time, including when the ring also reports empty slots.

In `TrainingChangeListener`, the step that takes the next daily timestamp from `dailyTimeStamps` only updates `currentTimeStamp` after it has either called `BandDataManager.getInstance().requestDailyTraining(...)` or recursed into `queryNextDailyTraining()` for a zero timestamp. If the ring answers the request before that call returns, which a simulated ring probably does, the training is handled while `currentTimeStamp` still holds the previous slot's value. The recursion has a similar effect. The inner call sets the next slot's timestamp, and then the outer call overwrites it with 0 on the way back. Either way, the stored record can carry a time that is not its own.

The fix is to assign `currentTimeStamp` as soon as the entry is removed, before anything that could trigger the callback or recurse. I prefer this to adding guards in the response handler because the ordering is the actual fault. The zero-timestamp branch then keeps the value the recursion leaves behind. For the test, I give the fake ring a daily walk with a known start, steps and calories, followed by an empty `RingState.Training` slot. The test waits until the repository holds more than one workout. It then checks that `findFirstByStartTime(walkStart)` returns the walk with 1500 steps, so the record is keyed on its own start time and the trailing empty slot leaves it alone.